When the cloud answers HTTPS with a body that is not the expected JSON, the response processor fails instead of returning nothing. Examples are a 200 carrying "Service unavailable" or a 457 whose responseStatus is not a number. Such answers should give an empty result (key 0, no value) so callers carry on.

Today getJSONFromResponse starts from null and returns it when the body cannot be read or parsed, and the 200 branch then uses that null, which probably ends in a NullPointerException. In the error path, responseStatus is read with getString and passed to Integer.parseInt, so a value like "teapot" throws NumberFormatException. That is not a JSONException, so whatever handles malformed JSON does not catch it. I could add null checks and catch NumberFormatException separately, but that spreads special cases around.

Instead I make getJSONFromResponse return an empty JSONObject. A bad body then fails the normal field lookups with JSONException. I read the code with json_response_error.getInt, which accepts "404" as a number-string and throws JSONException for anything non-numeric. I still need to check that the callers' existing JSONException handling leaves an empty KeyValueBean in both paths. The comments and javadoc should say "empty" rather than null. Tests should pin both cases to key 0 and a null value, keep 404 mapping to 306, and keep status 500 throwing.